In the Rubik colour game, dragging a piece that is already on the board into the dustbin breaks the round. The bin takes on the piece's picture and identity, the piece is gone for good, and the board can no longer be finished. Dragging a board piece and letting go elsewhere can also crash. Binning a placed piece should instead send it back to the tray and leave the cell free, so the player can still complete the board. Smiley progress should carry across rounds, and a check that finishes after the player leaves should not save or reward.

Today the drop handler writes the dragged piece into the drop target without looking at what the target is. When the target is the dustbin, whose tag is -1, it copies the source's drawable and tag onto it, so the bin stops being a bin. The branch right after that tests `view.getTag().equals(-1)` to spot a bin drop from a board cell, meaning a source whose parent is a RelativeLayout. Because the tag was just overwritten, that test probably fails for a real piece, and the binned piece simply disappears. Nothing puts it back, so one cell can never be matched and the round can't be won.

My fix is to leave the bin's image and tag alone when the target is tagged -1. I grab the source drawable into `piece` before anything changes. Inside the bin branch I look through `objectLayout`'s ConstraintLayout children for a tray slot whose first child is GONE, meaning a slot emptied by an earlier drop. I give that slot the piece's tag and run `objectHandAnimation` on it with the saved drawable, so it comes back with the usual hint. The emptied board cell gets tag -2 and a fresh `OnDragListener1`, so it accepts a drop again.

I considered rebuilding the tray from scratch. Reusing an emptied slot is cheaper and keeps the tray layout stable, since the piece returns to a slot that already exists. There should always be such a slot, because the piece reached the board from one. Once the piece is back in the tray it has to be draggable again. That is probably why the tray's touch setup is added to the same start sequence as `setObjectLayout`, though I still need to confirm how it works with per-slot listeners.

Drag-end has two paths that assume the source is a tray slot. After a successful drop it sets the source to GONE. A board cell must stay visible even when empty, so I hide only sources whose parent is not a RelativeLayout. After a failed drop it casts `view2.getParent()` to ConstraintLayout and replays the hand hint, which throws for a board cell. I guard both the touch-listener reset and the hint with an instanceof check, so a board piece just reappears.

Two smaller problems come along with this. `startGame` runs every round and currently resets `smileyIndex` and every smiley image each time, which wipes progress. I key the reset on `smileyLayout` still being null, which holds only on the first call, and gate the smiley loop on the same flag. Separately, the check animation can end after the player has pressed back. So `onRoundFinished` returns early when `isFinishing()` is true, so a closed screen neither saves nor rewards.

A test should start the game and place one piece on cell 0. It then drags that cell onto `dustbinImage` and asserts the bin's tag is still -1. Next it places all nine cells and asserts that `score` reaches 1. That pins down three things: the bin keeps its identity, the piece is usable again from the tray, and the freed cell accepts a drop. Failed drags from a board cell and smiley carry-over would deserve their own checks.